The group profile screen's code is hard to read. Local names like dialogA, dialogD, dialogE, value, temp and a capitalised Username say nothing about what they hold. One callback parameter is called memberPhoto in places where it is a member or just a generic result. Results are returned with a bare -1. Several places call members.size() on the adapter's list and throw the result away. I want this file tidied so names and constants say what they mean and the no-op lines are gone, with no change in behaviour. Sibling activities should be tidied the same way.

This activity works but reads badly. In the click handler, the three dialogs are held in dialogA, dialogD and dialogE. The letters hint at add, delete and exit, but nothing else in the code explains them. updateListHeight computes a pixel height into a variable called value and then assigns it to params.height. The save task compares the edit text against the current subject using a local called temp. The group-photo task casts its params to String[] Username, with a capital letter as though it were a type, and passes it to buildGroupPhoto, whose varargs parameter has the same name. The key-store object returned by x.ᑊ.ˊ() is called provider, even though all the code does with it is initialise it with the activity and read a key via ʾ() before PQChatCrypto.Decrypt. I can't tell much from the x.ᑊ type's name, so naming the local for the role it plays here is the most honest choice.

Two onPostExecute overrides name their Object parameter memberPhoto. In the first one the parameter is never used, so I'll call it result, matching the other tasks. In the add-member task the value is cast to GroupMember and appended to activity.members when it isn't null. It is a member, not a photo, so it should be called member, and the javadoc should say it may be null. Three onPostExecute bodies also call activity.membersAdapter.members.size() and discard the return value. One of them even carries a comment saying the call has no effect. An ArrayList-style size() has no side effects, so I'll delete those calls. The assignment of members to the adapter and the notifyDataSetChanged call that actually refresh the list stay exactly as they are.

The setResult(-1, intent) calls in the update task and both exit/delete listeners should use RESULT_OK. Activity defines RESULT_OK as -1, so the value that callers receive in onActivityResult is unchanged. It just becomes readable. Since these listeners and tasks are nested classes reaching the activity through a field, I need to make sure RESULT_OK resolves without qualification. If a nested class is static and outside Activity's hierarchy, the unqualified name may not compile, and I'd have to write Activity.RESULT_OK. That needs a check when I build.

I'm deliberately keeping the scope to names and dead statements. I could fold the three near-identical applyDimension branches in updateListHeight into one call with a computed dp value. But the branches encode the specific rule that size 1 gives 66, size 2 gives 132, and everything else gives 198, including an empty list. Keeping that rule visible, and keeping this a pure rename pass, is worth more than saving a few lines. For the same reason I'm leaving the null check on typed alone, along with the length() > 1 threshold that ignores one-character subjects, even though getText().toString() probably never returns null.

The same tidy-up applies to the sibling screens so the codebase stays consistent. In the group creation activity, the key-store local gets the same name, the key it returns gets called key, the dialog gets called picker, and the stray size() calls go. The add-buddy screen gets RESULT_OK and phoneNumber casing. The buddy info screen gets clearer names for its Options, Intent and dialog locals, and loses a redundant Context cast along with its import.

Because nothing functional changes, the tests should pin down behaviour. The member list height for zero, one, two and more members should stay as it is. Adding a member should append and refresh the adapter. Leaving, deleting and updating the group should each finish with RESULT_OK, and for leaving and deleting the "group exit" extra must still be present. A one-character subject should still be ignored.